The screen that lists every kala row never closes its database cursors. The price-column probe and the main query both leave the cursor in mostCurrent._cur open after use. Each visit to the screen leaks cursors, which can hold resources and cause warnings or failures over time. Both cursors should be closed once they are no longer needed.

Today the screen first runs a probe query, "select kala.gey,kala.geyk from kala", into mostCurrent._cur. This is only to find out whether the price columns exist. If it succeeds, _gey gets the extra columns. The comment says the probe's cursor is simply replaced by the real query. Replacing the wrapped object does not release the underlying cursor, so the probe cursor is never closed. Later the real query's rows are copied into _lst_all as records, and that cursor is also left open. The list is built fully before panels are made, so nothing reads the cursor after that loop.

I close the probe right after ExecQuery, inside the try and before _gey is set. If ExecQuery throws, there is no new cursor to close. I close the main cursor right after the copy loop. I'm also updating the comment so it no longer says the cursor gets replaced. A test should open the screen many times, with and without the price columns, and check that no cursors leak and the list still fills correctly. I also need to check whether any later code in this file still reads mostCurrent._cur after the loop.